When the gateway rejects a login because the account password is wrong, the app stays offline without telling the user why, so the connection just seems to fail. The gateway's rejection should appear as a toast ("账号或密码错误") so the user knows to fix their credentials.

Today, in the `onSuccess` of the gateway login request, `ConnectionManager` ignores the response body and goes straight to `recheck(callback)`. The status text and authState end up right, since the wifi status shows the offline entry and authState stays 1. But whatever message the gateway sent back is thrown away, so the user never learns the credentials are wrong. I plan to parse the response with `CommonMsg.deSerializeJson` and pass it to `BaseActivity2.isErrorMsg`, which probably already shows gateway error messages as toasts elsewhere. Reusing that helper should keep the wording and the toast behaviour the same as the other screens. I still need to check how it handles a body that is empty or not JSON, so that a successful login shows nothing extra. `recheck` must run afterwards either way.

In `WifiFragmentTest` I'll rename `wrongAccountPasswordStaysOffline` to `wrongAccountPasswordStaysOfflineAndSaysSo`. The test keeps its existing assertions on the status text and authState, and adds a check that `ShadowToast.getTextOfLatestToast()` equals "账号或密码错误". That pins both the offline state and the visible reason.